The record classes behind the edit screens (body fat, blood pressure, health profile, notes, sessions, task colours, types) are read and written through a mix of accessor names. Numbers go through getInt and getFloat, but strings and all writes go through getString2 and put2. The "2" suffix means nothing to someone reading the code, and it looks as if an older, different accessor might still exist. Every caller should use one plain, consistent set of accessor names, with getString and put for strings and writes. Field values must be stored and shown exactly as they are today.

Today the body fat edit activity reads the record date with item.getString2("itemdate") in fillFields. It reads the date and the user's birthday the same way when it works out the age. In saveRecord it writes every form field back with item.put2: the date string, the Float measurements parsed from the edit texts and result views, and fatAvg, fatJudge and bodyJudge. Right beside these calls, the same objects are read with getInt and getFloat. So one record API carries two naming styles, and the suffixed one has no clear meaning. The accessors are being made consistent across the record classes, which probably happens in files I am not editing here. Every caller of the suffixed names has to move to getString and put.

I could leave getString2 and put2 as thin aliases and migrate callers over time. That keeps two names for the same operation, and new code would go on copying whichever name it sees first. There are only a handful of callers: HealthEditActivity, BloodPressureEditActivity, NoteEditActivity, SessionManageActivity, TaskColorDialog, TypeEditDialog, this activity and some further files. A full rename in one pass is cheap and leaves one vocabulary.

The rename is only safe if put resolves to the same storage behaviour put2 had for every argument type used. In this file that means String for itemdate, boxed Float for the measurements, and whatever types fatAvg, fatJudge and bodyJudge have. Elsewhere the arguments include Integer from Integer.valueOf, sexIndex, unitIndex and the int colours fontColor and backgroundColor. I still need to check that put has an overload or generic path for each of these. Otherwise an int could widen or box into the wrong column type, and a later getInt or getFloat on that key would fail or misread. The calls of the form item.getUser().getValues().put("lastday", ...) and put("bodyjudge", ...) go straight to the underlying values container, not the record accessor. They stay as they are. Only the getString2 argument inside the lastday call changes.

getString also has to match getString2 on missing or null values. The date and birthday strings go into DateUtil.parseDate, and readDate.get(Calendar.YEAR) follows directly. If getString returns null where getString2 returned an empty string, or the reverse, the age calculation or setText could behave differently. I need to compare the two before I switch. For a brand new record, such as a HealthRecord(-1), some fields are probably unset when the form is filled, so this case is real.

Beyond this file, each of the other activities and dialogs gets the same mechanical substitution. No control flow changes. The _id == -1 checks, the duplicate and unused-row DAO calls, and the save paths all stay the same. After the edits, a project-wide search for getString2 and put2 should find nothing, so no caller is left pointing at a name that no longer exists.

A test should pin down the round trip through the renamed accessors. It should put a String, a Float and an Integer into a record and read them back with getString, getFloat and getInt, getting the same values. It should also cover the empty-record case: getString on an unset key must return what the screens already expect. On this screen, saving a reading and reloading it should show the same date and measurements, and the age should come out the same from the stored date and birthday.